ImageLoadListener2 overrides Glide's request listener callbacks under unclear names, with unclear parameter types. The wallpaper item's loading indicator depends on this listener. It should override Glide's real onLoadFailed and onResourceReady callbacks with the proper Glide exception and data-source types, so it compiles and is actually called by Glide.

ImageLoadListener2 implements the request listener interface, imported under the alias o0oooOo0_2, for Drawable. Its two overrides are named ooOO0 and oOoo00oO, and they take an exception and a data-source type from an unclear package. For failures the listener returns false. On success it hides holder.loadingView. The adapter now chains Glide calls by their real names, with, load, override, centerCrop, listener and into. So the listener has to match Glide's real RequestListener signatures, or the overrides won't bind.

I'll rename the methods to onLoadFailed and onResourceReady. I'll type the parameters as com.bumptech.glide.load.engine.GlideException? and com.bumptech.glide.load.DataSource?, written fully qualified. The Target alias ooOO00O and the bodies stay as they are. I still need to check that the o0oooOo0_2 import resolves to Glide's RequestListener and that the nullability fits the Glide version in use. A check should confirm that the loading view goes GONE once the resource is ready.